When the Usage Breaker switch on the Productivity screen is turned on, nothing confirms it. The user has no sign that the feature is active and no route to its settings, so the leisure apps it pauses and its own on/off control stay unreachable. Turning it on should show a dialog saying the Usage Breaker is enabled. Its OK should open the Usage Breaker's sheet, which lists the leisure apps and holds the feature's own switch. Turning that switch off should turn the feature off and leave the settings switch off too.

Today AppsAction handles the Usage Breaker switch (kind 1) through FeatureGates.requireUsageAccess, which only gates on usage access. With access granted it returns true, and nothing else happens. There is also a mismatch. UsageBreakerFeature reads USAGE_BREAKER_ENABLED, while the settings switch stores ENABLE_USAGE_BREAKER, so a sheet built from the feature would show the wrong state. I align the feature's key to ENABLE_USAGE_BREAKER.

I give requireUsageAccess an optional callback that runs once the switch is really on. That covers two paths: the switch is turned on with access already granted, or it is turned on after the access request succeeds. Putting the dialog in onPreferenceChange itself would fire it even when access is still pending and the change is refused. The old three-argument overload stays and passes null, so other callers keep their behaviour. The callback shows the "enabled" dialog (SchemaMigration 23) and, on result 0, builds the sheet through ActionDispatcher3 10 and SheetDialogs. It bails out unless the context is a SettingsActivity.

SheetDialogs currently picks the form layout only when some option is a switch. The Usage Breaker sheet carries a FeatureToggle block, so the form must also be used for that. It should render the toggle as a Switch seeded from the feature's state and launch the toggle's suspend callback on change. Rows whose action is a ButtonClickListener, such as the leisure apps entry, should become clickable.

The test should check several things. Flipping the switch with access allowed stores true under the new key. The latest dialog's title mentions both the feature and "enabled". OK opens a sheet titled with the feature, containing a leisure-apps row and a checked Switch. Clicking that Switch clears the preference and unchecks the settings switch. It needs to idle until the async work lands.